The volume control dialog sizes its layout with bare -1 values for width and height. A reader has to recall that -1 means "match parent" to follow the sizing logic. The code should state that intent directly so the layout code is easier to read and harder to get wrong when edited.

In the sizing code of VolumeControlDialog there are two branches. When display_x is greater than width, the FrameLayout.LayoutParams is created with -1 for both dimensions, or, if it already exists, its width is set to -1. In the other branch the width is display_x minus twice edgeMargin, and the height is again -1. In Android, -1 is the value of MATCH_PARENT, so the behaviour is correct. The problem is that the bare number hides the meaning, and next to the computed pixel width x it looks like a sentinel or a mistake.

I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so measuring and layout don't change. I'm not touching the computed width or the padding logic. Other files are probably getting the same cleanup, which I'll still check. No new test is needed. The existing dialog layout checks on narrow and wide displays should pass unchanged.